Activities such as the scan-result web view screen still import helpers from the old utils package and set their titles through a cast-to-Object setTitle call. They should compile against the renamed util package and the base activity's clearer title-setting API, consistent with the other activities.

Right now OnlyWebViewActivity imports RegexUtils from com.beltavan.itlms.utils and calls setTitle((Object) "扫码结果") in initView. The helper classes are moving to com.beltavan.itlms.util, and the title API on BaseActivity is becoming setTitleText. That means the old import and the cast call will probably stop compiling here. The cast to Object was an unclear way to pick an overload next to Activity.setTitle. A plainly named method taking a string removes that ambiguity, so I prefer it to keeping the cast.

This file only needs the import switched to the util package and the call changed to setTitleText("扫码结果"). The title text stays the same. Other activities get the same edits, plus the application's getString, putValue and addRequest become getStringPref, putPref and addToRequestQueue. I should check that nothing in the project still imports the old utils package. A check should confirm the screen still shows "扫码结果" as its title.